The camera screen's bottom bar still builds its default buttons (import, auto-snap, manual snap, torch on, torch off) with the old background and icon style parameter names. The rest of the UI configuration has moved to a common vocabulary: a button "background" with fill and stroke colours, and an icon "color". Because of this the camera bottom bar no longer matches the shared style types and will not build. Bring its defaults, and the fallbacks used when reading configuration from JSON, in line with that vocabulary. The buttons should still look the same: transparent background, icons and titles in the on-primary colour.

Today every default button in `CameraBottomBar` passes `bgStyle = BackgroundStyle(...)` with `bgColorIdle`, `bgColorOnPress` and `cornerRadius = 0.0`, plus `icon = IconStyle(tintColor = ...)`. The same button definitions appear twice. One set is the data class property defaults near the top. The other is the set of fallback constructions inside the lambdas further down, probably what the JSON reader uses when a key is missing. All ten use fully transparent `#00000000` backgrounds and `?sbColorOnPrimary` for the icon.

The shared style types have been renamed across the SDK. In the cropping bottom bar, the review screen and single scanning mode, `BackgroundStyle` is now built from `fillColor`, `strokeColor` and optionally `strokeWidth`. `IconStyle` takes `color`, and the button parameter that holds the background is called `background`. The camera bottom bar still uses the old names, so these constructor calls no longer resolve. Nothing about the camera layout itself needs to change. Only the argument names have to follow the types.

For the mapping I set the idle colour to `fillColor` and the pressed colour to `strokeColor`. This matches how the cropping bottom bar was converted. Both values are transparent, so whatever the stroke now means, nothing shows, and the buttons look exactly as before. I drop `cornerRadius = 0.0` because it is not among the new background arguments. I should check what `BackgroundStyle` now defaults to for corners and stroke width. With a transparent fill and stroke, a non-zero corner radius or stroke width should not show, but I want to be sure no default adds something like a shadow. Single scanning mode passes `strokeWidth = 1.0` explicitly. I leave it unset here because the stroke is invisible anyway.

The property defaults and the JSON fallbacks have to stay identical. Otherwise a caller who omits a button in JSON would get different styling from a caller who builds the object in code. So I apply exactly the same edit to all ten places: import, auto-snap, manual snap, torch on and torch off, in both sections. The text styles and accessibility descriptions stay as they are. The other files also rename the button parameters that hold `StyledText`, and in places `GalleroColor` arguments, so I need to check that the `title`/`text` and `color` names still used here match the current signatures. I also need to look at the serialisation side. If keys are written from field names, consumers will now see `fillColor`/`strokeColor`/`color` rather than the old keys. The JSON parsing for these buttons probably has to read the new keys too, and that may live in another file.

A test should build a default `CameraBottomBar` and check that each of the five buttons has a transparent fill and stroke and an on-primary icon colour. It should then build one from an empty or partial JSON object and assert that the result equals the default. That pins the two copies together. A round trip through the JSON conversion should keep the background and icon colours under their new keys.

I'll also search the rest of the camera configuration for any remaining `bgStyle`, `tintColor` or `bgColorIdle` uses. A rename this wide is easy to miss in one spot, and the compiler will point most of them out.